In the step-part handling of the Nordic listener, the loop variable over incoming step parts is called `stepData2`. The name says nothing about what it holds and reads like a leftover duplicate. Please give it a descriptive name so the sync code is easier to follow, with no change to what is saved.

When a `StepPartList` arrives, the listener loops over `getStepParts()`. For each entry it looks up an existing `StepPartBean` by address and exact timestamp through `WatchStepDB.getStepPartFirst`, and creates one if none is found. It then copies timestamp, steps, distance and calories onto the bean and calls `saveToDate`. The loop variable `stepData2` carries a numeric suffix and a "data" label that blur it with other step records handled nearby. I rename it `stepPart` to match its type, `StepPartList.StepPartData`, and the bean it fills. The same naming cleanup is happening in `DailyStepStats`, where `r` and `r2` become `stepBean` and `dayPart`.

This is purely a rename inside one loop body. The variable has to change everywhere it is read: in the lookup call and in the four setter arguments. The timestamp matching, the null check, the empty-list guard and the comment about updating existing rows all stay as they are. There are no new edge cases. A compile check plus an existing sync test, if there is one, should confirm that the rows saved for a given list are identical before and after, including the update-not-duplicate behaviour when the same timestamp arrives twice.